When a client buys a contract, for example a monthly autopay membership, the contract details screen shows the terms, and "buy" goes straight to checkout. Nothing is ever signed. The waiver already takes a finger signature, but a contract can be bought without one. The client should sign the contract on its details screen, with a way to clear and redo the signature. Buying should not be possible until they have signed. The signature should then reach the studio with the purchase, so each sold contract carries the client's agreement.

Today ContractDetailsActivity fills a MiniContractSummaryView with the package's contract template, autopay price and studio locale. The buy button then starts POSCheckoutActivity with the catalog package and three nulls. No signature is captured, so nothing reaches checkout. The need is simply a missing step. The waiver flow in LiabilitySignatureActivity already has a finger pad, SignatureView, which tracks whether it is empty and can be cleared.

Rather than write a second drawing view, I reuse that one. Its class is private static, so I widen it to package visibility. Then I add an instance to a signature pad container in this screen's layout and wire a clear button to it. Both ids, contract_details_signature_pad and contract_details_clear, still need adding to the layout. On buy, an empty pad means the tap does nothing. Otherwise I capture the pad container with BitmapUtil.captureView using ARGB_8888, compress it to bytes at quality 90, and pass the bytes as an extra on the checkout intent. I use the key "ShoppingCart.ARG_CONTRACT_SIGNATURE" because POSCheckoutActivity will read that key.

Checkout is where the upload belongs, not this screen. Uploading here would sign for a purchase the client might still abandon. In checkout, when the extra is present and there is a cart package, I upload through SalesApi.uploadContractSignature with the site id and the catalog package id. I call checkoutPresenter.checkout() only when the upload succeeds. If the upload fails, onCheckoutError handles it. Purchases without a signature keep the current path. Passing bytes through an intent has a size limit. A single compressed pad image is probably fine, but I should look at its size on large screens.

The test should sign in, go through the autopay category to "Monthly Ballet Membership", and check the summary shows "12 months". Tapping buy before drawing must start no activity. After a drawn stroke, buy should open checkout. UserSteps needs a draw helper that dispatches down, move and up events on a visible view. The test should then confirm the finished purchase carries the signature.